When the keyboard opens or closes, the listener that hides and shows the navigation menu and overlay reports a missing binding through a call to `E6.j.i("binding")`, whose name says nothing. Other classes across the app are moving to the standard Kotlin runtime helpers. This listener should do the same so its intent is clear, and its visible behavior must stay exactly as it is.

The global layout callback compares `view.getRootView().getHeight() - view.getHeight()` against 400. Above that, it sets `navigationMenu` and `overlay` on `mainActivity.binding` to GONE. Otherwise it sets both to VISIBLE. Before each access it checks whether the binding is null, calls `E6.j.i("binding")`, and then `throw null`. The branching logic is fine. The only problem is that the reporting call is an unclear name that readers can't map to anything. Elsewhere the same pattern is becoming `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use that here too rather than write a local helper or drop the checks. Dropping them would change the failure from a named uninitialized-property error into a plain NPE.

I'll swap all four call sites and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep `throw null` after each call so the compiler still sees the path as terminating. The message stays "binding", and the threshold and the GONE/VISIBLE assignments stay the same. A test should check that a height difference above 400 hides both views and one at or below 400 shows them. It should also check that a null binding fails with an uninitialized-property exception that names "binding". `E6.j` probably has other callers that still need a look.